The camera position and other world-screen state (cameraX/cameraY, the path and timer fields, icon loading) live in GameConstants, a class that is supposed to hold constants. That makes ownership unclear. This mutable per-world view state should be kept together with the world screen that drives it. Every caller, including the enemy culling in draw, must read it from that one place.

Enemy.draw decides whether to render by checking posX and posY against the camera rectangle. It reads GameConstants.cameraX and cameraY, uses GameCanvas.screenWidth and screenHeight, and allows 30 extra pixels at the bottom. The problem is not the culling logic but where the camera values live. They are mutable world-view state sitting in a constants class. The fix is to move that state to WorldScreen and point every reader at the new location. That covers the camera, pathCount, pathLength, started, startTime, enabled and loadIcon. I could leave forwarding fields in GameConstants, but then there would be two copies of the camera that can drift apart, so I'd rather update every reference.

In Enemy the bounds, the +30 margin and the stateFlag 8 / hitPoints checks all stay exactly as they are; only the qualifier changes. The same mechanical edit is needed in AnimatedSprite, MapCharacter, MapItem, SparkEffect, ParticleEmitter and probably other callers. I need to confirm the code compiles with no GameConstants camera references left. A test should pin down that an enemy exactly at cameraY + screenHeight + 30 still draws, and one pixel below it does not.